Two classification checks in ToolClass give wrong answers. First, in several key-serial checks a device type only counts when it is both one of the listed types (2, 11, 12 or 8) and in the security group. Devices of either kind should qualify on their own, so some are currently left out. Second, the temperature banding gives no band to a reading of exactly 41.0 °C. The comment and the earlier bands imply 41.0 belongs in band 5. Both need fixing so devices and readings land where expected.

Across six near-identical blocks, bResult is set to true only when mType matches one of byteConvertInt of 2, 11 or 12, or equals 8, and isSecurityGroup(mType) also returns true. One block writes the 8 check through byteConvertInt((byte) 8). Because of the conjunction, a listed type that isSecurityGroup rejects never sets bResult, and neither does a security-group type outside the list. The intent is for either condition to be enough, so I'll make it a disjunction. The explicit list stays as the first alternative and isSecurityGroup(mType) becomes the second. The listed types then always qualify, and security-group types qualify too. I'm keeping the parenthesised group intact so precedence is unambiguous: the list check, then or isSecurityGroup.

I'm not restructuring this into a shared helper, even though the blocks repeat almost verbatim. The surrounding branches differ, for example the last one has a following else-if for mKeySerial == 13 with type 8, and a local operator fix keeps the change easy to review. I still need to look at isSecurityGroup itself to confirm what it covers. If it already includes some of the listed types, the wider condition only adds types, and I should check that no caller relied on the narrower result. After the change, that mKeySerial == 13 else-if is reached just as often for type 8, since whether it is reached depends only on the preceding branch's outer condition. That depends on outer conditions I'll re-read.

The temperature function converts Fahrenheit to Celsius when needed, then bands the value. The bands are below 37.4, 37.4 to under 38.1, 38.1 to under 39.1, and 39.1 to under 41.0, each with inclusive lower bounds. The last branch tests mTemp > 41.0F, so a value of exactly 41.0 matches nothing and mResult keeps whatever it held before the chain. Changing the last test to >= 41.0F closes the gap. I'll also reword the comment to say 41.0 and above is band 5. The other comparisons mix float and double literals, such as 37.4 against 41.0F. Exact values like 37.4 may therefore compare slightly off, but I'm leaving those untouched here.

Tests should cover exactly 41.0 °C giving 5, values just below giving 4, and a Fahrenheit input that converts to 41.0 (105.8 °F), allowing for float rounding. For the type checks, each affected key-serial branch needs a listed type that isSecurityGroup rejects, a security-group type outside the list, and a type in neither, which must still leave bResult false.